The view helpers in this file still use the old names from the shared component API. They refer to the app-data accessor on `ClassicViewConfig` and to the constructor parameters of `ZPlatformUILiveData` under names other files are dropping. They also call the ripple helper in its old receiver-as-argument form. The file needs to follow the renamed API so the module compiles again and keeps behaving the same: clipboard blocking, field tagging and action binding must work exactly as before.

Right now `blockClipboard` gets the app id through `tag?.appProvider?.appId` and looks up the `ZPlatformConfiguration` with it. Related call sites elsewhere, such as the accessory renderer, the tab indicator code and `BaseListItemView`, are moving to `appDataProvider`, so this file should follow. `bindFieldTag` builds a `ZPlatformUILiveData` with `tag = fieldName` and an `onChange` lambda. I'll change these to `key = fieldName` and `postValue`, and pass `data = null` explicitly. I should still check that `data` has no default, and that `postValue` has the same signature the old callback had. The lambda stays as it is, forwarding through `onChange?.invoke(it as T?)`. `bindActions` calls `setRippleBackground(this)`. Other helpers are becoming extensions, for example `layout.applyLayoutParams(...)` and `applyHuggingPriorities(item)`. So the ripple call becomes `setRippleBackground()` on the view, which I assume now has an extension form.

Doing a straight rename is better than adding compatibility aliases, because that would keep two names for the same accessor. Nothing in the logic changes. The null-safe chain still leaves the field alone when the tag, provider or app id is missing, and `id = fieldName.hashCode()` stays. A test should check three things. Clipboard actions are blocked only when `enableCopyClipboard` is false. The view's tag carries the field name as `key` and forwards posted values to `onChange`. Tap and long-press each attach both a listener and a ripple.